Several university activities (Hra, Burger and Challenge origins) each carry their own copy of the same loop. The loop re-finds the current challenge by name in a freshly loaded challenge list. The lookup should behave the same everywhere and live in one place, so the copies cannot drift apart.

After the challenge list reloads, UniversityActivityHraOrigin walks `challenges` by hand. It compares names with TextUtils.equals, which treats two nulls as equal, and swaps `currentChallenge` for the matching fresh instance before calling displayProgressBar. UniversityActivityBurgerOrigin and UniversityActivityChallengeOrigin repeat the same loop. The Challenge origin activity also already calls CourseChallenge.getChallenge for the intent-extra case. That existing helper is the natural single place for name-based lookup, so I'll call it with `currentChallenge.name` in all three activities and drop the TextUtils imports.

There is one behavioural difference to check in getChallenge. The old loop leaves `currentChallenge` untouched when no name matches. If getChallenge returns null in that case, displayProgressBar and later display code would see a null challenge. I also need to confirm it compares names null-safely, as TextUtils.equals does. A test should cover three cases: the matching fresh instance is picked up, a name missing from the list, and a null name.